The VIP car confirm dialog finds its confirm button, and matches clicks on it, by a hard-coded numeric resource id. When resources are regenerated, that number can point at a different view or at none. The button should then stop working or crash. It should always be tied to its real layout id.

Right now `VipCarConfirmDialog` gets `confirmButton` with `findViewById(2131298276)`, and `onClick` switches on the same literal to call `listener.onConfirmClick()`. The cancel button already uses `R.id.btn_cancel`. The comment beside the lookup says the number must match the case value in `onClick`. That coupling breaks when the generated ids shift. The lookup then returns null and `setOnClickListener` throws, or it finds the wrong view. The case label also stops matching the real button, so confirm only dismisses.

I'll use `R.id.tv_ok` in both places. That keeps the lookup and the case label tied to one symbol instead of two copies of a number. I also have to check that the dialog's layout really declares `tv_ok`. The other spots using raw ids for titles, strings, colours and layouts get the same treatment. One thing to look at is the `case` label, which needs a constant id. That is probably fine in an app module but should be confirmed. A test should open the dialog, tap the confirm button, and check that `onConfirmClick` fires and the dialog dismisses.